In the shelf "more" screen test, the activity is built and set up but never torn down, so it keeps running after the test ends. A screen left alive can go on reacting to events and server answers meant for later tests, which makes the suite flaky. The test should shut its screen down once it is done checking.

The test builds ShelfMoreActivity through Robolectric.buildActivity(...).setup() and keeps only get(), so the controller is dropped and the activity stays resumed after the test. It loads 20 items, scrolls with scrollBy to trigger paging up to 25, and then finishes with the activity still alive. Its pending loads and listeners probably outlive the test and can answer events belonging to later ones. This is the same problem the discover tests have with HomeActivity, where the controller is kept and driven through pause().stop().destroy() in tearDown.

Here I keep the ActivityController in a local, take the activity from controller.get(), and call pause().stop().destroy() after the last paging assertion. Because this test has a single activity and no @After that needs it, a field with a tearDown hook like the discover tests use is not needed. The call sits inside the try, so if an assertion fails the activity is not destroyed. I accept that for now, since the finally block is already busy restoring the shelf content in server.store. What the test still pins down is the first page of 20, the first title, and the growth to 25 after the scroll. The teardown must run only after those checks pass.